The shop job tests check data and click handlers, but they never check that the screens a person sees actually appear. A popup's buttons could lay out at zero size, have no label, or be hidden, and the tests would still pass. The same goes for a list whose first row fills the whole screen. The shared test helpers need a way to say "a person can see this control", meaning it is shown, has a real size, and shows text or an image. They also need a way to say "a list shows at least two rows at once", so the sales, purchase and staff tests can guard the layout as well as the logic.

The shared support class currently offers login, HTTP calls and a `waitFor`-style helper that idles the main looper. Nothing in it looks at layout. Views in Robolectric only get a width and height after the window runs a layout pass, so asserting size right after a click would read zero. I let the main looper run for a short while first with `idleFor(Duration.ofMillis(100))` and only then check the view. I'd rather have one helper do this than have every test remember it.

"Seen by a person" becomes three checks: `isShown()` (which also covers hidden ancestors), a positive width and height, and some content. For content I walk the view. A `TextView` counts if it has text or a hint, since empty edit fields like a begin-time box show only a hint. A `ViewGroup` counts if any child does. An `ImageView` counts if it has a drawable. An icon-only close button or a plus/minus image in a popup row should pass, and a blank container should fail. The failure messages include the view's `toString` so it's clear which control broke.

For lists I check that the first child of the `RecyclerView` is taller than zero and that twice its height fits within the list's height. This needs a real screen size, so the test that uses it should set a `@Config` qualifier such as w360dp-h640dp-xhdpi. It also assumes the list has at least one child by then. Callers should wait for their data before calling it. Otherwise `getChildAt(0)` returns null and the test fails with an exception rather than a clean message. The callers get the static imports. The sales test uses these helpers on the picture-order popup and filter panel, the purchase test on its filter popup and lines list, and the staff test on the confirm dialog's close and cancel controls.